The fashion content screen's page adapter does not plug into the support library's ViewPager. It extends a base class with an unclear name, and its overrides are all called a(...), so the pager never calls them. The fashion items should load into the pager and be swipeable. Pages should be created and torn down as the user moves between them, with nothing shown before the items arrive.

Right now FashionPagerAdapter extends android.support.v4.view.i and overrides a(), a(int), a(View, Object) and a(Object). Their bodies are what a pager adapter needs. The no-argument one returns items.size(), or 0 until setItems has run. The int one inflates R.layout.fashion_item for the MenuItem at that position and logs "instantiateItem". The two-argument one compares the view with the key. The last one removes the page view from activity.pager. None of these names is a PagerAdapter callback, so the ViewPager can't drive them. The fix is to extend android.support.v4.view.PagerAdapter and give each method its real name and signature: getCount(), instantiateItem(View container, int), isViewFromObject(View, Object) and destroyItem(View container, int position, Object). I keep the bodies as they are. I also keep @Override on each one, so the compiler catches any signature that still doesn't match.

I choose the View-container overloads because they map directly onto what the old a(int) and a(Object) already do. destroyItem keeps removing the page from activity.pager rather than from container. Both should be the same pager, but I'll check that. isViewFromObject only works because instantiateItem returns the page view itself as its key, and I update the comment to say so. The empty case also has to hold: getCount must give 0 before items are set. A test should open the fashion content screen with stub data and check three things: the pager reports the item count, the first item's page shows, and swiping creates and destroys pages without errors.